MainActivity keeps its progress dialog in a property called transferView, though it holds a TransferDialog and not a view. Every caller and test then reads as if it handles a view, which misleads readers. Renaming the property to match its type makes it clear it is the dialog.

Today MainActivity exposes `var transferView: TransferDialog?`. Several places use it. The scan result callback builds a TransferDialog, marks its title as not overridden, sets its cancel handler, stores it and shows it. The progress callback calls `updateBinding` on it. The cancel listener calls `showCanceling`. TransferStopCoroutine dismisses it, nulls it and shows a TransferResultDialog. The name is wrong because the property holds a DialogFragment, not a view. I'm renaming it to `transferDialog` so it matches its type. That also renames the generated Java getter and setter to `getTransferDialog`/`setTransferDialog`, so the Java callers (TransferCancelDialogListener, MainScanResultCallback) need updating along with the Kotlin ones. Local variables with the old name get renamed too, for consistency.

Behaviour stays the same. In MainScreenTest, `transferProgressAndStopReachTheDialogs` assigns the property directly, reads the binding off the dialog's view and checks that the property is null after stop. It has to use the new name. It should still assert that progress shows "25" when selectedBytes is 1000 and doneBytes is 250. It should also assert that after stop no TransferDialog remains and a TransferResultDialog is present.